When a replication server opens a connection to a peer, the generation ID it advertises in the start message can be stale. It is read before the domain is locked, so a generation ID change that lands while the connection waits for the lock never reaches the peer. The peer should always receive the domain's generation ID as it stands under the lock.

In the peer connect path, the code calls startContext.setGenerationIds(domain.getGenerationId()) and only then calls lockDomainNoTimeout(), even though the comment right below says the lock exists to protect against generationId updates. If another thread holds the domain lock and changes the generation ID, the connecting thread has already captured the old value. It builds the ReplServerStartMsg from it and the remote side sees an outdated generation. The fix is to read the generation ID after acquiring the lock, so the value sent matches what the lock protects. Moving the read is simpler than re-reading or checking the value after locking. It keeps a single source of truth for the value.

The test should hold the domain lock and start connect asynchronously. It then waits until the lock has a queued thread, changes the generation ID to 42, and releases the lock. It asserts that the ReplServerStartMsg received on the other end of the session pair carries 42. After that, a StopMsg should make connect finish with FAILURE so the test cleans up.